Files uploaded through a task form's upload fields are not linked to the task or its process instance when the task is completed. The process's field content listing therefore stays empty, and the files users attached are lost to everyone who later views the task or process.

Today completeTaskForm in AlfrescoTaskFormService works in a fixed order. It fetches the readable open task, turns the form values and any outcome into process variables, and completes the task. Then it hands the form and values to submittedFormService. Nothing gives the uploaded content a task or process instance, so the process-instance content endpoint can only return an empty list. I plan to inject the new AlfrescoRelatedContentService. It tells upload fields apart by field type and owns the content records. Just before completing the task, I call its linkFieldContent with the form definition from runtimeFormService.toDefinition(form), the values, the task id and task.getProcessInstanceId().

The call has to come before completeTask, while the task is still open and its ids are known. The service class is transactional, so a failure there probably rolls the completion back as well. AlfrescoProcessInstanceService already returns getFieldContent per field. A test should cover several things. Completing a form with an upload field should attach that file to both the task and the process. Forms without upload fields should complete as before. A missing or foreign content id should probably be rejected rather than linked.